The playlist adapter's popup menu still calls MusicUtils helpers by their old names (playAll, addToQueue, shareTracks). The helpers have been renamed across the project, so play, queue, play-next and send in the playlist menu need to use the current names to compile and keep working.

Today the popup handler in PlaylistAdapter builds an id array, idsk, for the selected playlist. It passes that array to MusicUtils.playAll with position 0, to MusicUtils.addToQueue with 3 for "add to queue" and with 2 for "play next", and to MusicUtils.shareTracks with false. Other adapters and fragments such as TrackDragAdapter and SongFragment are being moved to the new names: playSongsAndOpen, addSongsToPlaylist and shareSongs. So these old calls here would no longer resolve. I keep the arguments exactly as they are, including the 3/2 mode codes, the 0 start position and the false flag. That way behaviour should stay the same and only the call targets change.

Rename and delete go through PlaylistHelper, so they stay as they are. I probably should check that no other caller in the project still uses playAll, addToQueue or shareTracks. A test should pin down that each menu item forwards the same ids and mode to the renamed helper.